The purchased-tracks screen in the Qobuz section still uses old names for the shared Qobuz base fragment, the track list adapter, the pull-to-refresh widget, the options dialog, the Qobuz API helper and the Qobuz config. The sibling screens (favorite tracks, playlist detail, new release detail) have moved to the current names, so this screen is out of step and probably no longer builds. It also hard-codes the full Qobuz API address in its queue URLs. The screen should behave as before: refresh, play, the options menu, favorites and the queue. It should also build its request URLs from the shared base address and app id.

This fragment depends on members of FragQobuzBase and related helpers under names its sibling screens no longer use. It calls afterViewsCreated, showLoadingDialog and hideLoadingDialog, and onTrackPlayed. It reads optionsPending and optionItems and guards with canShowOptions. The siblings now use hideProgressDialog, updateProgressDialog and onPlayStarted, plus a showOptions flag. My plan is to align this file with the names the shared code probably exposes now: initData, updateProgressDialog, hideProgressDialog, onPlayStarted, showOptions, songOptionItems and isReady. The behaviour around them stays the same. The refresh listener still reloads purchases, the dialog branches on AppConfig.customLoadingDialog as before, and the loading callbacks still bail out when the options flag is false.

The pull-to-refresh hook uses the cryptic PullToRefreshBase.c with a method named a. FragFavoriteTracks already uses PullToRefreshBase.OnRefreshListener with onRefresh, so I switch to that. The track adapter wiring changes the same way. Play becomes setOnItemClickListener with onItemClick. The option button becomes setOnItemLongClickListener with onItemOptionClick, and the list is fed through setData instead of setTracks. This matches how FragNewReleaseDetail wires play on its adapter. The options dialog calls become setOptionItems, setOnDialogDismissListener with onDialogDismiss, and setOnDialogOptionClickListener. On the API side, removeFavorite becomes deleteFavorite and loadTracks becomes getFavorites. The listener type stays QobuzAlbumsListener, so the callback signatures do not change.

Two URLs, in the play path and the queue-item path, hard-code the full API prefix and read QobuzConfig.appId. The sibling fragments now build the same kind of URL as QobuzConfig.BASE_URL plus the endpoint path, with QobuzConfig.APP_ID. I do the same here: keep the "purchase/getUserPurchases" path and the same query parameters, and join it to the shared base. I could have kept the literal string and only renamed the app id, but then this screen would point at a different host than its siblings if the base ever changes.

refreshOptionItems carries @Override. If the base no longer declares it under that name, the annotation breaks compilation. It is only called locally before the dialog opens, so I drop the annotation rather than add something to the base. I make addToFavorites public. That is probably so the shared code or other callers can reach it like the sibling screens, and that still needs a look in the base class. The body of refreshOptionItems keeps the same shape: return early if not ready, clear the item list, then rebuild the list.

The other files use both AppConfig.customLoadingDialog and AppConfig.useAutoDefineDialog in different places. I keep customLoadingDialog here, because this screen already uses it. The favorite check still returns early in both success and failure when showOptions is false, so a dismissed dialog will not later reopen with stale state. The dismiss and option-click handlers must set showOptions to false, matching the old handlers.

A test should pin down several things. Pulling to refresh calls loadPurchases. Tapping a row starts playback at that position and fires onPlayStarted. The SearchUrl on both the played item and the queue item starts with the configured base and carries APP_ID and the auth token. Opening options fills songOptionItems with the favorite, playlist, artist and album entries, and picking the favorite entry calls deleteFavorite or the add path depending on isFavorite. A late getFavorites response after dismissal leaves the dialog closed.